Two login tests each reach the mine tab on their own: they go to the index, click the mine tab and wait a fixed moment. This repeats a step the mine tests already own, and the blind wait can be flaky. They should reuse the shared mine-tab route, with no user logged in.

Right now passwordLoginRefusesABadPasswordShowsAWrongOneAndLogsInWithTheRightOne and untickedAgreementBlocksBothLoginsAndItsTextOpens both open the index through AppRun.toIndex. They then click R.id.tab_mine and call AppRun.wait(10) before tapping header_ll. MineTest already has mineTab(phone), which starts from AppRun.toIndex, logs in only when phone is not null, and ends on the mine tab. I plan to call MineTest.mineTab(null) in both tests. Passing null keeps these tests logged out, and they need that because the header click has to open the login screen.

mineTab is package-private now, so I am making it public. That lets it be called from a test class in another package, which I expect LoginTest is. I am making the same move for HomeRun.home so CourseRun can drop its own copy of the login-and-reload steps. Both tests should still open the login flow from header_ll exactly as they do today.